Clearing the live bottom-sheet stack pops the wrong entries. When the stack mixes "LIVE_BOTTOM_SHEET_STACK" entries with other transactions, the loop in clearBottomSheetStack can remove entries that are not bottom-sheet pages while leaving bottom-sheet ones behind. This happens for both the activity's stack and the sheet's child stack. Only the bottom-sheet entries should be cleared, and any unrelated screens on the stack should stay put.

Right now clearBottomSheetStack walks the back stack of host.supportFragmentManager from index 0 upward and the sheet's childFragmentManager from the top down. For each entry whose name starts with "LIVE_BOTTOM_SHEET_STACK" it calls the no-argument popBackStack(), which queues a pop of whatever is on top at execution time, not of the entry that matched. So the number of pops follows the number of matches, but the entries removed are simply the topmost ones, whichever entries matched. If a non-sheet transaction sits above a sheet entry, the non-sheet one gets popped and the sheet entry survives. The comment above the loop even says each match queues "one pop of the top entry", which describes that behaviour.

I want each match to pop its own entry, so I'll pass entry.name with FragmentManager.POP_BACK_STACK_INCLUSIVE. One catch: an inclusive pop by name also removes everything above the named entry. If two sheet entries share a name, the pop probably goes to the topmost one with that name. So non-sheet entries stacked above a sheet entry still go with it. I still need to check whether that is acceptable for our flows. Because pops are queued, reading the count and indices up front stays valid. Later queued pops whose entry is already gone should then do nothing, and I should confirm that. I'll update the comment and add the FragmentManager import. A test should build a mixed stack and check which entries remain afterwards, at both levels.